When the user switches away from the splash screen and comes back before it has finished waiting, the app navigates to the next screen twice. That leaves an extra home entry on the back stack above the splash. Leaving the splash and returning to it should lead to exactly one navigation to home.

Today startLoading launches three coroutines on every ON_START: the contact phone fetch, the referral points fetch, and the update check under SplashErrorHandler. The update check is the only one that drives navigation through openNextScreen. Nothing is undone on stop, because the screen's LifecycleStartEffect has an empty onStopOrDispose. So a stop followed by a restart leaves the first update check still pending while a second one starts, and both end up navigating.

I want startLoading to return the update check's Job. The Compose screen can then cancel it in onStopOrDispose, and the next ON_START starts a fresh one. I leave the phone and referral fetches alone because they don't navigate, and repeated fetches are harmless. OldSplashFragment has the same shape: checkUpdateState probably needs to return its Job so that onStop can cancel it too. The comments about what happens on stop need updating as well. A Robolectric test should pin this down by pausing, stopping, restarting and resuming the activity during the splash wait, then asserting that it lands on home once with the splash directly beneath it.